The circle detail screen's fragment exposes its factory, listener setter and keyboard-hiding call under single-letter names (G, L, D). At the call sites nobody can tell what the code does. These should carry descriptive names so the code is readable and maintainable.

Today the activity builds its page with CircleDetailFragment.G(false, post, postId, showKeyboard, comment), registers itself through L(this), and, on leaving by the default path, calls D() before working out the post id. The doc comments on the fragment say what these do: build a page for a post, set the host listener, put the keyboard away. The names say none of it, so I rename them newInstance, setCircleDetailListener and hideKeyboard. I keep the signatures and bodies as they are, so behaviour, including the null check on detailFragment and commitAllowingStateLoss, stays the same.

A pure rename is enough; wrapping the old names would leave the unclear API in place. Both the fragment and this activity have to change together. Any other callers of G, L or D in the project still need a look, probably with a project-wide search, because the build will break on any I miss. No new test is needed beyond checking that the project compiles. The existing flow of opening the detail and leaving it with the keyboard up should behave as before.